The WBITMAP icon test's check on the font in use is wrong. It waits for a "Used font:" text containing "FontAwesome", and its comment calls the font file Font Awesome 4.7. The file is "Font Awesome 6 Free-Solid-900.otf". The test should expect that font's family name, so that it confirms the icons really come from the file's font.

Today the test drives WBITMAP through "W$BITMAP Routine" and "Demo", then waits until the newest "Used font:" texts contain "FontAwesome". Its comment says the file is Font Awesome 6 Free-Solid-900.otf but also calls it Font Awesome 4.7. The check and the comment therefore describe a different font from the one named in files/. A loose "FontAwesome" match also leaves it unclear which font actually rendered f031. I want the wait to look for "Font Awesome 6 Free", the family that version 6 reports, and I want the comment to drop the 4.7 reference.

I am keeping the substring match instead of an exact equality. The reported text probably carries more than the bare family name, such as a style suffix. The later check for ICON-COLOR 495057 stays as it is. Elsewhere, the audit-settings test now asserts that "Font Awesome 5 Free Solid" is installed, so the font names in these tests are being pinned down consistently.